The alarm screen tags its "load alarms" and "delete alarm" HTTP requests with bare numbers, 5101 and 5102, both where each request is sent and where its response is handled. Nothing ties the sender to the handler, so a typo or a clash with another screen's code would quietly misroute responses. These request codes should come from the project's shared definitions so that each place refers to the same named value.

Right now loadAlarms calls http.sendGetRequest with 5101, delete calls http.sendRequest with 5102, and the message handler switches on those same literals. In the 5101 branch it dismisses the loading dialog and stops the refresh spinner, and in the 5102 branch it reads the "data" string. The pairing only works because the same number is typed twice, in two places, with no compiler help. I want both the send side and the case labels to use the named request codes in ApiUrls, REQUEST_CODE_ALARM_LIST and REQUEST_CODE_ALARM_DEL, which probably already exist since nothing else has to change alongside this file.

I still need to check that those two fields are static final ints holding 5101 and 5102. A switch case needs a compile-time constant, and the values must not collide with any other case in this handler. Adding private constants here would be simpler, but it would keep the codes local, and other screens could still clash with them. The nearby comments still mention 5101 and 5102. They stay accurate as long as the values match, so I'll leave them for now. A test should send each request and check that its response reaches the matching branch: the list response must clear the loading dialog and the spinner, and a successful delete must reload from page 1.